The central setting section of the point info card binds against view model properties under old names, such as animationStep, titleColor, pointUsageText and pointUsageLink, and the view model it is meant to work with no longer exposes those names. Because of this the binding cannot be used as it stands. The list's side padding also comes from an animation step value rather than from a real padding figure. The binding should read the view model's current central setting properties for visibility, title, colours, usage text and link, and for panda mode. It should also keep logging unparsable footer colours through the application's log service.

At present the executeBindings logic reads a set of properties from the view model, and each read sits behind its own dirty-flag check. Under bit 0x3 it reads isInvestmentAvailable, animationStep, isServicesHidden, isCentralSettingVisible and isTutorialAvailable. It reads centralSettingTitle, titleColor, pointUsageText and defaultTitleColor under their own bits, and pointUsageLink in two places. The comment above the list padding says that animationStep is used as a pixel padding on both sides of the list. For an animation counter, that is a strange value to use.

These names no longer match what the view model offers. The view model on the other side, probably PointInfoViewModel, now exposes isPanda, a computed centralSettingListPadding, and properties with the point central setting prefix: isPointCentralSettingVisible, isPointCentralSettingServicesHidden, isPointCentralSettingTutorialAvailable, pointCentralSettingTitle, pointCentralSettingTitleColor, pointCentralSettingPointUsageSettingsText and pointCentralSettingPointUsageSettingsLink, plus defaultCentralSettingTitleColor. The padding getter returns 0 when visibleCount is 0 or less. Otherwise it splits the width left over after the two 16 margins and 74 per visible service, and it clamps that result at zero. This is the value the list actually wants, so the odd use of animationStep goes away.

I am re-pointing each read to its new property and leaving the dirty-flag structure as it is. The branch bits, the null check on the usage text under 0x40000000, the two pointUsageLink reads and the isEmpty check all stay where they are. I am keeping the local variable names too, such as viewModelIsInvestmentAvailable and viewModelAnimationStep. Renaming them would ripple through the visibility and padding code further down, and the values they carry still feed the same setters. The names now read a little off, and a follow-up could tidy them. I am also updating the padding comment so it no longer mentions animationStep.

The footer colour path needs a second adjustment. The application component is now reached through the appComponent property on CyteVanApplication, not through a getAppComponent() call. logService also looks nullable now, and it offers logException in place of log. I am using a safe call, so if the log service is missing, an unparsable colour string is simply not applied and nothing throws. The catch still passes the IllegalArgumentException together with LogErrorType.UnexpectedError. The cast of the application context to CyteVanApplication is unchanged, and it still assumes that application class.

Other places probably need a look before this lands. The layout XML or the binding base class may declare variables or bindings under the old property names. The remaining bindings that read this view model, like the MnoGrantedPoint binding, are being brought in line at the same time. I should check that every pointUsageLink reference in this file is moved, because there are two, and that no other reader of animationStep expects a padding.

A test should check several things. A services-hidden state skips the usage text read, and a null usage text still drives the visibility chain. The list padding applied on the left and right equals centralSettingListPadding, which is 0 with no visible services and never negative when too many services are visible. An invalid default title colour goes to logException with UnexpectedError and does not crash, including when logService is null. The title and colours should come from the renamed properties only when their own dirty bits are set.